The video and content job tests each carry their own identical private helper that scrolls lists until some text appears, pulling up to load more at the end of a list. Keeping two copies invites drift. The shared test steps should offer this scrolling once so every job test uses the same behaviour.

Right now VideoJobsTest and ContentJobsTest each define a private Host.scrollTo. It repeats up to 12 times: it returns as soon as find(text) succeeds, otherwise it walks the decor view with a local all() helper and keeps RecyclerViews that are isShown and have a global visible rect. A list that can still scroll down is scrolled by half its height, and one at its end has autoLoadMore called on the nearest SmartRefreshLayout ancestor. Then it idles 500 ms. I'm moving this into the shared steps file as an extension on Host, next to home and login, and importing it in both tests.

Host already has a views(root) walker that yields only shown views, so I'll make it public and use it. Its isShown check replaces the explicit isShown filter, leaving only the visible-rect test. VideoJobsTest no longer needs its all() helper or the View, ViewGroup, RecyclerView and SmartRefreshLayout imports. ContentJobsTest still needs all() for its WebView lookup, because that WebView may not be shown yet. The existing job tests that call scrollTo should pass exactly as before.